When a viewer leaves the VOD player, MainActivity never learns what was just watched. Its rating and share reminders therefore cannot tell whether a session was long enough, finished, live, or broken by a playback error. Leaving the player should hand the session's watch record to the main screen, together with whether playback hit an error. The record must carry the program id, start position, last played position, duration, player analytics, and whether it counts as completed. A live stream should count as completed so the share reminder does not treat it as unfinished.

Right now PlayerActivity keeps its per-session statistics in a PlaybackAnalyticsState. The field starts as DEFAULT and is reset to DEFAULT when a new program is loaded. It is rebuilt with isContent, programId and startPositionSeconds when a content play request goes out. After that it is filled in as playback goes on. The position callback writes positionMs and analytics. The ready path writes durationMs, isLive and analytics again. The started path stamps startTimeMillis. None of this leaves the activity. The exit path, probably exitPlayer, calls setWatchedResult, finish and reportPlayerClosed, and then the state is simply dropped. So MainActivity has nothing to base its rating or share prompts on.

The fix is to switch the field to the record type that MainActivity's reminders consume, PlayingTrackRecord, and to post it on exit inside a VodPlayerPageUserExitEvent along with hasPlaybackError. I could keep PlaybackAnalyticsState and convert it at exit time. But that means two classes describing the same session, plus a mapping step that can drift between them. Writing straight into the record the reminders read avoids both. The mapping is mostly direct. positionMs becomes setLastPlayMillis, analytics becomes setPlayerAnalytics, durationMs becomes setDurationMillis, and startPositionSeconds becomes getElapsedPositionSecond. startPositionSeconds is read both for the position param of the start-play analytics event and for placing the credits window. The wall-clock start stamp goes through setPositionMillis. The DEFAULT sentinel becomes Companion.getTemplate(). The bare constructor becomes create(). The three-field build for a content program becomes createForProgram(id, startSeconds), which should set the program id and start position in one step.

One mapping is a real change in meaning. isLive turns into setCompleted(isLiveContent()). A live stream has no end to watch up to, so its record counts as completed, and the share reminder's watch-share check passes it by. I will add a comment there, because otherwise it reads like a slip.

For the exit itself, I copy playbackAnalytics into a local before posting. A later reassignment of the field then cannot swap the record out from under the event. The post goes through mainHandler after finish and reportPlayerClosed. That means hasPlaybackError is read when the runnable runs, not when exit is called. I will spell that out in a comment so nobody "fixes" it by capturing the flag early.

Edge cases need some care. If the user exits before any content request, the record is probably still the template, and MainActivity has to cope with a record that has no program id. That needs a look on the consumer side. The null checks around stats stay as they are. Besides this file, the new event class and the record's factory methods and accessors have to exist. The MainActivity subscriber that drives the rating and share reminders also has to be wired up. Those belong in the same change.

The test should start a series play, let the player get media info, register an EventBus subscriber, and call exitPlayer. It should then wait for exactly one VodPlayerPageUserExitEvent. Its record should carry programId "tea-house-s1e1", and hasProgramId should be true. While I am in that test class, the resume test should assert that the request result is AVAILABLE_TO_PLAY, so a blocked play fails clearly. It should also check whether the player is already buffering when the listener attaches, since loading can begin in the same main-thread turn. The play-next test should destroy its controller, so its activity does not linger into later tests.